The generated binding classes in co.go.ralterix.databinding, including the one for activity_base_toolbar_top, refer to a base class, an includes helper, a component type and a utility class through names like android.b.l, l.b_2, android.b.d_2 and android.b.e_2. It is unclear what these are, and they do not match the public Android data binding API the app builds against. Every binding class should use the standard data binding types and entry points so that it builds and behaves like normal data binding code. The layout indices, include wiring and tag check should stay exactly as they are.

Right now ActivityBaseToolbarTopBinding extends a class named l. It keeps its include table in an l.b_2 built with size 6 and registers the toolbar_title_layout include on that table through a method called a. Its constructor takes an android.b.d_2 as the binding component. The static inflate and bind helpers get the default component from a no-argument android.b.e_2.a() and inflate through a five-argument android.b.e_2.a(...). None of these names reads as anything meaningful. Each one has an obvious counterpart in the data binding library, judging by how it is used: the superclass of a binding, the included-layouts descriptor, the component passed to mapBindings, and the utility that supplies a default component and inflates layouts.

The mapping follows from the call shapes. The base class becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. Its a(index, names, slots, layouts) call becomes setIncludes, which takes the same four arguments. The component type becomes android.databinding.DataBindingComponent. The overloaded e_2.a splits into two methods. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The call with inflater, layout id, root, attach flag and component becomes DataBindingUtil.inflate. I have to read the arity of each call and not substitute blindly. Mixing up the two overloads would either fail to compile or hand the wrong thing to bind.

One alternative is to leave the call sites alone and add small android.b shim classes that forward to the real library. That keeps the unclear names alive in every binding and adds another layer for anyone reading stack traces, so I prefer fixing the references directly. In this file the method signatures already spell out package-qualified names like android.b.d_2, so I keep that style: android.databinding.DataBindingComponent and android.databinding.DataBindingUtil written out in full, with only the base class imported. The fragment_cart and fragment_browse_by_2 bindings get the same treatment. bag_shimmer_layout already imports its helper types, so there I swap those imports for the real ones and keep its existing style.

Nothing about layout structure changes. The include stays registered at index 1 with slot 2 and layout toolbar_title_layout. The three id-mapped views stay in the static block with progress_bar_gif at 5. The constructor still calls super(bindingComponent, root, 1), and the comment about array indices still holds. The tag check in bind still compares against "layout/activity_base_toolbar_top_0" and throws a RuntimeException with the "view tag isn't correct on view:" message. The null-parent inflate path still drops the root's layout_ attributes.

The body of the class between the constructor and the static helpers is where mapBindings, executeBindings, dirty flags and the forwarding of rebinds to the included title layout probably live. I still need to check that stretch for any other reference to the old names, such as a field or listener type nested under l. The same goes for the other binding classes in the package that are part of this effort. Any file left on the old names would keep the module from building, so I want a project-wide search for android.b. to come back empty.

For verification, the first check is that the module compiles against the data binding library. Beyond that, a test should inflate activity_base_toolbar_top through inflate(LayoutInflater) and the parent-taking overload. It should confirm that the returned binding exposes appContainer and progressBar and that the included title binding is wired. A second test should call bind on a view whose tag is wrong and expect the RuntimeException with that message. A third should check that the one-argument bind and inflate overloads end up using DataBindingUtil's default component.